Building the cart summary for checkout can crash. It crashes when the cart has no tax amount, and when the client payment methods list has no entry of type "Account". In those cases the summary should still build, leaving the tax row or the account credit ID empty, instead of failing checkout.

In the summary builder, taxAmount is set to null on the else branch. It is then passed straight into currencyFormatter.format. Depending on that formatter's signature, this either will not compile or fails at runtime. In the account credit path, clientPaymentMethods is null-safe, but the call on it is first { it.type == "Account" }. That throws NoSuchElementException when the list exists but holds no Account entry, and the ?.id after it never gets a chance to return null.

I'll format tax only when it is present, using taxAmount?.let, so taxSummary becomes nullable. That matches how the discount total is handled just below it. I'll also switch to firstOrNull, so a missing Account method gives a null remainingBalanceId. That null flows into accountCreditId. The consumers of taxSummary probably need a check that they accept a null. Tests should cover a cart with no tax, and a cart whose payment methods list is non-empty but has no Account type. Both should produce a summary without throwing.